On the packages checkout screen, the pay button currently reads only "Pay ₹1798" and looks like any other action. It should carry a lightning-bolt mark so it reads as the primary action. The flow tests must keep finding and clicking it by its visible label.

In PackagesFlowTest, the checkout tests find the pay button by its exact text. unpaidCheckoutActivatesNothing clicks "Pay ₹1798", waits for "Payment cancelled", and asserts that the screen still contains "[Pay ₹1798]", so a cancelled payment leaves the button in place. paidCheckoutActivatesBothWithTheirQuotas clicks the same label after testMarksPaid(true). Once the checkout UI prefixes the label with "⚡ ", the old string no longer matches exactly, so Screen.click will probably miss the button and the bracketed-text assertion will fail.

I am changing the visible label itself, not adding a separate icon element, so the tests have to follow the new exact text "⚡ Pay ₹1798" in both the click and the contains check. Matching on a substring would hide exactly the change the tests should confirm. They should pin down that the full new label renders, and that it is still there after cancellation. Other tests or screens that click the pay button by its old text probably need the same update.